The recharge-record screen calls its list adapter and pull-to-refresh list with method names that no longer match the shared adapter and list-view API the other list screens are moving to. It should use the common names so it builds and behaves like the rest.

When a page of records arrives, this handler does one of two things. On the first page it replaces the adapter's contents and turns pull-up loading back on. On a later page it appends the records, and if the page is shorter than pageSize it turns pull-up off and shows the "已加载全部数据" toast. After either path it calls finishRefresh and finishLoadMore on mLv so both indicators stop. Other screens are moving to end loading with onPullDownRefreshComplete and onPullUpRefreshComplete, and their adapters are switching from addData to appendItems. This screen still uses the old names, which probably no longer resolve.

I'll do a pure rename with no change in behaviour. addData becomes appendItems and setData becomes replaceItems. I could wrap the old names in the adapter, but that leaves two vocabularies. I still need to check that the adapter's base class defines replaceItems. A test should confirm four things: page one replaces the list, later pages append, a short page disables pull-up and shows the toast, and both indicators clear after every response.